The shared callback adapter that routes activity results, list selections, refresh requests and barcode results back to their screens no longer matches the classes it calls into. It refers to members on the location picker, the health and benefit screens, the vaccine selection view model and the scanner activity that those classes do not have, so it cannot build. It needs to call the members those screens actually have, so that picking a place, selecting a vaccine type, refreshing benefits and scanning a code keep working, and so that the location search event still carries a meaningful attribute.

`CallbackAdapter` is one class that serves many callers, switched on `kind`. Each branch casts `target` to a concrete screen and reaches into it. In the place-autocomplete branch it clears `followDeviceLocation`, logs a `moengageTrack` event with `activity.screenName`, and calls `moveToLocation`. The health branch calls a static-style `FragmentHealth.handleUpdate`, and the refresh branch calls `BenefitDetailsActivity.refreshBenefits`. The vaccine selection calls `viewModel.updateSelection`. The scanner branch checks and sets `isCodeHandled`, cancels `scanTimer`, stops `cameraSource` and closes `barcodeScanner`. None of these match the target classes, which expose `trackLocationDetected`, `moveCamera`, `openVaccination`, `callGlobalCart`, `setVaccineType`, `hasScanned`, `scanAnimation` and `scanResultHandler`. The scanner screen also runs its camera through CameraX rather than a camera source object.

The fix is to point each branch at the real member and keep the control flow as it is. I keep the existing guards. A null result intent still leaves the follow flag and the map alone. The scan loop still lets only the first code with a non-null `rawValue` through, across this batch and later ones. For the analytics attribute I use the location activity's `benefitType`. That means making it non-private in `SelectLocationForProvidersActivity`. It falls back to an empty string when no benefit type is stored, so the event may carry "" where it had a screen name before. To stop the camera I call `CameraX.unbindAll()`, because there is no per-activity camera object to stop. This unbinds every CameraX use case in the process, not only this screen's. That is acceptable here because the activity is leaving anyway, but it is worth checking that no other screen holds a binding at that moment.

I could add the old names back onto the target classes as wrappers. That would keep two names for the same action, though, and the adapter is the only thing that looks out of step.

Things to confirm: `openVaccination` and `callGlobalCart` must be reachable from the adapter's package. `setVaccineType` must accept a String. `scanResultHandler.close()` must still be able to throw `IOException`, or the catch becomes dead. Other kinds in this adapter may reference stale members too and need a look.

A test should check the following. A null result intent changes neither the flag nor the camera. A place result clears `trackLocationDetected` and moves the camera to the place's coordinates. Kind 5 opens vaccination on the fragment, and kind 2 refreshes the dashboard while any other kind calls `callGlobalCart`. Finally, two successive barcode batches cause exactly one stop-and-close sequence.